The Google sample AdMob ad unit IDs used across the ad-library tests (interstitial, app-open, rewarded, native and banner) live only as constants in the shared test base class. The library's own constants package is the better home for these well-known test IDs, so that the tests and any other code that needs them draw on one definition instead of a test-only copy that can drift. The tests for native, banner, interstitial, rewarded and config loading should keep behaving exactly as before, just with the IDs coming from that shared place.

Right now LoLAdsTestBase keeps a companion object with ADMOB_INST, ADMOB_OPEN, ADMOB_REWARDED, ADMOB_NATIVE and ADMOB_BANNER, each a ca-app-pub-3940256099942544 sample unit, next to MAX_ID and BAD_ID. Every test class extends the base, so tests like InnerTest simply write "$ADMOB_NATIVE" inside their JSON config strings. The problem is that these are real, fixed AdMob sample IDs rather than fixtures invented for tests, and keeping them only in test code means anything outside the tests that wants the same IDs has to repeat them.

My plan is to take the AdMob IDs from the AdTestId object in the bean.constants package, drop the five AdMob constants from the companion object, and leave MAX_ID and BAD_ID where they are, since those are test-only placeholders and not real units. I need to confirm AdTestId holds exactly the same strings that the companion held, otherwise the config-loading assertions that compare getLayer(...).adId against the constant would still pass while quietly using different units. Keeping the names identical (ADMOB_NATIVE, ADMOB_INST and so on) keeps the edits mechanical.

In InnerTest that means importing AdTestId and switching each "$ADMOB_NATIVE" or "$ADMOB_BANNER" interpolation to "${AdTestId.ADMOB_NATIVE}" or "${AdTestId.ADMOB_BANNER}". The braces matter: without them Kotlin would interpolate only AdTestId and leave ".ADMOB_NATIVE" as literal text, producing an invalid ad ID that the tests might take as a load failure instead of a compile error. The same edit goes into StartAndConfigTest, RewardedTest and InstTest, including the non-string spots like the assertEquals calls and the list of pairs in appOpenAndMaxAdsShowInTheirSdkScreens. Any other test file that still references the old names will stop compiling once they leave the base, which is useful, because the compiler then finds every remaining use for me.

No new tests are needed; the existing ones are the check. The native adapter layout test, the banner after-click "next" test, the block cover test, the daily limit skip and the disabled-ads test should all produce the same event lists as before, and the config tests should still read back the AdMob IDs as layer ad IDs. Even if they all pass unchanged, that alone does not show the move has kept the IDs the same.